When an incoming ACCS message fails JSON parsing in AccsManager, the failure gets reported twice: once as a parse error and again as a null message entry. Each bad message should produce exactly one failure record, so monitoring counts stay accurate.

Right now the message is parsed into an AccsMessageEntry inside a try block. On a Throwable, the catch block logs and calls UltronMonitor.commitFailure with "accs_parse_error", then execution continues. Since messageEntry is still null, the following null check fires too. It logs "messageEntry is null and return." and probably records its own failure before returning. The existing comment even says a second track event is recorded. So every malformed payload is counted twice, under two different causes.

The fix is to return at the end of the catch block. The catch already knows the specific cause, so its record is the more useful one. I'm keeping the null check because parseObject can still return null without throwing, for example on an empty or "null" body, and that case should still be recorded once. I'm also updating the comment to describe the new flow. A test should feed invalid JSON and assert a single commitFailure with "accs_parse_error". It should also feed a body that parses to null and assert only the null-path record.